Several identifiers across the app are misspelled or unclear: the reader's popup view field (popupwindwow), a back button named btn_concel, absolutedPath, percetStr, falg, nub, IsFirstSet, and a Handler parameter h2. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The reader activity keeps its inflated bottom popup layout in a private field called popupwindwow. It is used in initPop and pop, and the reader tests reach it by reflection through field(reader, "popupwindwow"). I'm renaming the field to popupwindow. The tests look the field up by its name as a string, so the compiler won't flag them, and they would fail at runtime unless I update both lookups in the test class alongside the field. The same cleanup covers the other names: btn_concel becomes btn_back, absolutedPath becomes absolutePath, percetStr becomes percentStr, falg becomes handled, nub becomes chapterOrder, and IsFirstSet becomes isFirstSet. The BookPage constructor parameter h2 becomes handler, and it is assigned through this.handler so the field is still set correctly.

Renaming is better than adding aliases, since these are all private or local names. I still need to search the project for any other string-based reflection on the renamed fields. The existing reader tests pin this down: opening the menu, clicking bookBtn4 in the popup, and checking that mPopupWindow is showing must all still pass.